The "time unset" sentinel is written out as a raw literal across the player core. It appears both as -9223372036854775807L and as Long.MIN_VALUE + 1, including in the live duration provider's checks, fallback returns and doc comment. A reader cannot easily tell that these mean the same thing, or that the value must match ExoPlayer's own unset-time marker. The code should use ExoPlayer's named unset-time value everywhere, with no change in behaviour.

Today LiveDurationProvider tests the tracker's offsetMs and lastSyncTimeMs against the literal -9223372036854775807L. It returns that same literal from three fallback paths: when the position is not positive or the server-time value is null, when either tracker field is unset, and for the outer unknown case. Its doc comment calls the value Long.MIN_VALUE + 1, which is the same number. The same sentinel is scattered elsewhere. The ServerTimeOffsetTracker constructor sets it, TaskInvoker writes Long.MIN_VALUE + 1 on reset, and VideoPlayerImpl, SeekTask, FrameAssembler, StreamPositionProvider and ExceptionRetryPolicy use it too. That value flows to and from ExoPlayer through engine.getDuration and engine.seekTo. So I want the library's own constant, C.TIME_UNSET, rather than a local constant of ours. That ties every check to the value ExoPlayer actually produces and expects. I believe C.TIME_UNSET is Long.MIN_VALUE + 1, but I should confirm that in the ExoPlayer version we build against, because the swap is only safe if the number is identical.

Behaviour must not move. The comparisons stay primitive long inequalities, and the returns still autobox to a Long from invoke. The doc comment needs updating to name the constant. Every other writer and reader of offsetMs and lastSyncTimeMs has to switch in the same pass, so that reset and check always agree. A test should pin this down. With unset tracker fields, the provider must return exactly C.TIME_UNSET. With a known offset, a sync time and a positive stream position, it must return the difference floored at 0.